In EventTaskRunnable, the branch that forwards an analysis map through ImageAnalysisHandler's event sink stores the sink in a variable misleadingly named methodChannel. The on-device attribution branch opens shared preferences with a bare mode literal 0 and builds its "pingForOnDevice" key with a StringBuilder. Make this code clearer to read without changing its behaviour.

Today the kind-1 branch pulls imageAnalysisHandler.eventSink into a local named methodChannel. It checks that local for null and calls success on it, but the object is an event sink, not a method channel, so the name misleads anyone tracing where the map goes. I rename it to eventSink. The comment about dropping the map when there is no sink then matches the code directly. Nothing else moves: the null check, the success call and the return stay as they are.

In the OnDeviceTracker branch, I replace the literal 0 passed to getSharedPreferences with Context.MODE_PRIVATE. That constant is 0, so the same preferences file opens. I also collapse the three-step StringBuilder into a string template, "pingForOnDevice$applicationId". This yields the same key, including when applicationId is null, since both forms append "null". Context has to resolve in this file, probably through an existing import, which I still need to check. A test should pin down that the stored key and the once-per-id ping behaviour are unchanged.